When a playlist is refreshed, or the screen is stopped, restarted or rotated, the highlighted current track is not reliably the one that is playing. If an entry is added before the playing one, the highlight can stay on the old row number. If the playing entry's URL also appears elsewhere in the list, the highlight and the service can move to that other entry. Next then continues from the wrong place. After a refresh or a restore, the current track should stay on the entry that is actually playing, and Next should go to the entry after it.

Two places decide the current index when a playlist of the same id arrives. In AudioService.onPlaylistArrived, with a current item set, the code looks the item up in the arrived list with indexOf and falls back to indexOfUrl. It does not use the held index. If indexOf does not match the entry in the rebuilt list, probably because its items are new objects, the URL lookup returns the first entry with that URL. That can be a different row from the one playing. The screens (Audio43618, Audio43619, Audio43620) trust the service's index when AudioItem.areSame holds between the current item and the item at that index in the old playlist. That check passes even when the new list has shifted, so a row inserted before the playing entry leaves the highlight one row too early.

In the service, I will start from the held current index. I keep it if the arrived list holds the same item at that position. Only otherwise do I search by identity and then by URL. This keeps a duplicate URL from pulling the current track to its first occurrence. An entry inserted earlier still moves the item to where it now stands. In each screen the fix is to compare against the newly loaded list at the candidate index, which sends the lookup down the search path when the list has moved. I am not changing the id match or the empty-template guard. The service documentation should also describe the order of the checks.

I want tests for cases the current ones miss. Clicking row 1 of a short list hides both problems. The refresh test should click a later row, per screen: 4 for Audio43619 and 5 for the others. It then adds a file named so that it sorts before the existing hymns, refreshes, and expects the current row to move down by exactly one. A Next click should then land one row further. The stop/start/rotation test should pick a row whose URL also stands in row 2, that is 5 for Audio43619 and 4 for the others. It should expect that row to survive both restore paths, with Next moving one row on. Rows that deep may be off-screen, so clickRow should first scroll the row into view and let the host settle before reading a child view.

Edge cases: if the held index is out of range in the arrived list, getItem should probably return null so the search path runs; that needs a look. If the playing entry is missing from the new list, isValidIndex still guards the result.